On the live TV screen, two things break playback. After the native player hits a playback error, switching back to it shows the player but nothing plays. And after the app goes to the background and comes back, the embedded web player stays paused. Both sources should resume playing normally.

Switching back to the native source currently hides the web view, loads about:blank, shows playerView and calls player.play(). After a playback error the player is idle, so play() alone does nothing. Calling player.prepare() before play() restarts it from idle, and it has no effect while the player is still prepared, so I don't need to check the state first. On the lifecycle side, onStop pauses both sources, but onStart only resumes the native player, and only when it is the selected source. The web view is never told to resume. I'll call webView.onResume() there whenever the web view exists, whichever source is chosen, because onStop pauses it unconditionally. The comment in onStop needs updating to say this.

For tests, the existing error test should also assert that the playback state is STATE_BUFFERING, which pins down that prepare ran. A new test selects the web embed, drives the activity through pause and stop, then restart and resume, and checks the web view shadow's pause and resume flags. That needs the test base to keep the ActivityController instead of only the activity.